The gallery's tap handling is written against single-letter RecyclerView names: `RecyclerView.l`, `b`, `a` and `f`. Nobody can tell what those methods are, and they don't match the support library API the rest of the app is moving to. The touch listener should use the real RecyclerView item-touch contract, so that tapping a gallery image still reports the right view and position.

Right now `GestureTouchListener` implements `RecyclerView.l` and overrides three opaque methods. One is `b(RecyclerView, MotionEvent)`, which does nothing. Another is `a(RecyclerView, MotionEvent)`, which finds the child under the touch with `rv.a(x, y)`. If there is a child, a callback and the gesture detector accepts the event, it fires `onItemTap` with `rv.f(childView)` and returns true. The last is `a(boolean)`, which is empty. The behaviour is fine, but the names don't line up with the standard `OnItemTouchListener` interface. The adapters and `Galleria` are being moved to `Adapter`, `ViewHolder` and `addOnItemTouchListener`, so this class has to follow or it won't compile against the same RecyclerView.

I'll map each method to its real meaning and leave the logic alone. The `b` override becomes `onTouchEvent`, `a(RecyclerView, MotionEvent)` becomes `onInterceptTouchEvent`, and `a(boolean)` becomes `onRequestDisallowInterceptTouchEvent`. The child lookup becomes `findChildViewUnder` and the position lookup becomes `getChildAdapterPosition`. Both null checks and the order of the checks stay exactly as they are.

A test should register the listener, tap an image and check that `onItemTap` gets the tapped child and its adapter position.